When image views are reused, for example in a scrolling list whose rows are recycled, an image download that finishes late can overwrite the image that was asked for more recently on the same view. A row then briefly or permanently shows another item's picture, or the default placeholder. This happens with both the plain src/background loader and the rounded-corner loader. The loader should only ever display the result of the most recent request made for a given view. Downloads should still fill the memory cache even when their result is no longer wanted for display.

Today `loadImageOnSrcOrBack` and `loadImageRound` either handle an empty or placeholder URL by setting `defImgeRes`, or they set up a `Handler` and hand the download to `THREAD_WORKER`. When the message arrives, the handler adds the bitmap to `memoryCache`. It then sets it on `iView` as the src, as a background `BitmapDrawable`, or as a rounded bitmap. If the download failed, it sets the default resource. Nothing checks whether `iView` has since been asked to show a different URL. `THREAD_WORKER` is a fixed pool, so downloads can finish in any order. With recycled views, the last download to finish wins, not the last request.

My fix is to record, for each view, the URL most recently requested. I'll use a map from `ImageView` to `String`. I'll make it a `WeakHashMap` so views that are dropped don't leak, and wrap it with `Collections.synchronizedMap`. That second choice is just caution, since these loaders are probably called on the UI thread. The map is written at the very top of both public methods, before the empty-URL and cache-hit branches. That way a request that resolves immediately, to a placeholder or to a cached bitmap, also replaces any pending URL, and a stale download for that view will back off. In each handler, I still cache the bitmap first and only then compare `imageUrl` with the map entry. If they differ, I return without touching the view. I apply the same check to the failure path, so a late failure can't reset a view to the default image either.

I considered tagging the view with `setTag`. I'm avoiding it because callers such as adapters may already use the tag for their own holders. Another option is cancelling the earlier runnable. But the pool hands out no futures here, and a running download can't really be interrupted. Letting it finish and still filling the cache is fine anyway.

Edge cases. If the same URL is requested twice on one view, both results are allowed to apply, which is harmless. A null URL is stored in the map, and `imageUrl.equals(...)` with a non-null `imageUrl` against a null entry simply returns false. In the round loader, the check has to come before `toRoundCorner`, so a stale result skips that work. The same holds for background versus src.

There is also a related thing to fix. The worker thread currently calls `getComputeWidth(iView)` and `getComputeHeight(iView)` off the UI thread. It reads the view's size at whatever moment the task runs, and by then the view may already belong to another row. I'll compute `reqWidth` and `reqHeight` on the calling thread, when the request is made, and capture them as finals for `downloadBitmap`. In `loadImageOnSrcOrBack` the size is computed just before the handler is created. The round loader's own worker code still needs a look to see whether it reads sizes the same way.

A test should request URL A and then URL B on one view, let B's download finish first and A's last, and assert the view shows B. It should also assert that A still ended up in `memoryCache`. A second case: request a slow URL, then an empty URL. The view should keep the default resource after the slow download lands, whether the download succeeded or failed.